The exam screen does not cope with bad or late network responses. If the category request returns an empty list, the screen can crash. If it returns something other than a list, the loading animation spins forever with no message. When the data is reloaded before earlier requests finish, old responses still land and mix into the new state. A failed content request leaves a blank screen with no feedback, and paging while the activity is being backgrounded can throw. The screen should always end in a clear state, either content or a network error message, and ignore stale replies.

The loading flow starts the animation and resets `listLijie` and `listMoni` to new lists. It then posts the grade `type` and, on success, parses a JSON array into `ids` and `titles`. It immediately calls `getDataByCategoryId(ids[0], token, titles[0])`. With an empty array, `ids[0]` is out of range. That is not a `JSONException`, so the catch there probably doesn't cover it. Even if nothing throws, no page is built and the animation is never stopped. Any non-array JSON value skips the whole block, which the existing comment says outright, so the spinner never stops and the user is told nothing.

For the empty case I want the screen to settle rather than chain. I'll call `initFragmentList()` to build whatever pages the lists allow and then `Anim.stopAnim()`. A non-array response is really a server-side failure, so I'll treat it like `onError`: show `R.string.not_net` and stop the animation. I'll update the comment to describe that.

The stale-response problem comes from these callbacks being anonymous and uncancelled. When the loader runs again, the in-flight callbacks from the previous run still write into fields and call `initFragmentList()`. I could add a generation counter field or keep the `Cancelable` handles and cancel them. But the loader already replaces `listLijie` with a fresh `ArrayList` on every run, so that reference works as a run identity. Each request method captures `listLijie` into a final local when the request is issued. Each `onSuccess` and `onError` returns early if the field no longer points at that same list. The helpers capture it on entry, so a chain started by the current run stays valid through both hops. This adds no new state. It does rely on `listLijie` being reassigned only at the start of a load, and I still need to check whether anything else assigns it.

`getDataByCategoryId2` is a non-chaining variant that builds pages when the response is an array. On an exception or `onError` it only stops the animation, so the user sees an empty pager with no explanation. I'll make both paths show the not-net toast and call `initFragmentList()` so the pager is at least set up consistently. I'll use `TestActivityCopy.this` as the context there, since that is unambiguous inside the anonymous class.

The pager adapter's `instantiateItem` shows the fragment and `destroyItem` hides it, each through a transaction committed with `commit()`. The pager can run these after `onSaveInstanceState`, for example when a late response rebuilds pages while the activity is going to the background. In that case `commit()` throws `IllegalStateException`. Show and hide are purely visual and get redone the next time pages come into range, so losing one across a state save is harmless. `commitAllowingStateLoss()` is the right fit for both. The note about `destroyItem` needing a list entry at that index still holds, and I'm not touching that logic.

Tests should cover several cases. An empty array from the first request must not crash; the fragment list is initialised and the animation stops. A non-array response shows the toast and stops the animation. A response that arrives after a second load has started is ignored in both the first request and the category requests. An error or exception in `getDataByCategoryId2` shows the toast and still builds the pages. Finally, paging after the activity has saved state must not throw.